The article page tests cover opening a story from the home list and swiping to the next one, but two toolbar features go untested against the feed server: the comment icon and read aloud. I want tests for both. Tapping the comment icon should open the story's comment list showing the comments the server returns. For English readers, read aloud should speak the story once, pause on a second tap, and on a third tap resume from the paused chunk without repeating or skipping anything. These are everyday reader actions, and regressions in them would otherwise go unnoticed.

ArticleShowTest currently launches ArticleShowActivity for a story id through launch(), waits until the headline shows, and checks paging to the next story, including the request for /detail-102.json. It never touches the toolbar menu beyond what the existing tests already do. The comment item, R.id.menu_comment, and the read-aloud item, R.id.menu_tts, have no coverage at all. The class doc says the feed server serves the detail feeds of feeds/article. Since comments will now come from there too, I'll update that sentence to mention the comment feeds as well.

For comments, the test opens story 101, waits for "Feed server story one", and then waits for the comment item to become visible. That item probably becomes visible only once the story has loaded. The item carries an action view, probably a badge, so I'll click that view directly. I won't call performIdentifierAction for it, because that may not go through the listener a real tap hits. The activity doesn't render the comments itself; it starts CommentListingActivity. So I'll take the intent from shadowOf(activity).nextStartedActivity and build that activity with Robolectric. Then I'll wait for two comment texts, "A clear account of the day." and "Waiting for the follow-up.". If the wait fails, the message includes server.requests and the shown texts, which tells me whether the comment feed was ever fetched.

Read aloud is only offered to English readers, so the test first calls LanguageInfo().saveEnglishLanguageAsDefault(). Here I use performIdentifierAction on menu_tts, because the same tap serves as play, pause and resume. The first tap makes the app read the story's format feed (feeds/article/tts) and then create a TextToSpeech engine. Robolectric's ShadowTextToSpeech does not call onInit on its own, so I'll wait for the instance, idle, and then fire onInit(SUCCESS) by hand. A single runOneTask on the main looper then lets the first chunk start. At that point the spoken list should hold only the headline.

The second tap should pause, which I check with isStopped on the shadow. There is an awkward edge case here. The shadow engine still reports an utterance as done after stop(), but a real engine reports no end for a stopped utterance. If I let that callback through while idling, the app would advance to the next chunk and the test would be asserting shadow behaviour, not device behaviour. So I'll detach the utterance progress listener, idle, and reattach it before checking that only the headline has been spoken.

The third tap resumes. What I want to pin down is exact: the paused chunk is spoken again, then the remaining chunk, and each exactly once. The final list should be headline, headline, then "The first paragraph of story one.". I'll wait until at least three entries exist, then idle once more before asserting equality. That ordering is deliberate: a stray duplicate enqueue, such as resume both replaying and advancing, would add an extra entry after the wait and still be caught. I'm not going to assert on timing or on the engine's speech rate, only on the sequence of spoken text.

Beyond the test file, I need the imports for TextToSpeech, ShadowTextToSpeech, CommentListingActivity and LanguageInfo. The feed server also has to serve what these tests read. That probably means adding a comment feed for story 101 and a tts format feed under feeds/article among the fixtures, and making sure the master or detail feed points at those URLs. I still need to look at how the existing detail fixtures are wired before adding them.